ImageOnlyBitmapLoader, like its sibling loaders, launches its follow-up coroutine through coroutine helpers and types with unclear short names. A reader cannot tell which dispatcher runs the work or how it starts. The code should use the standard kotlinx.coroutines API so this is readable and reviewable. Behaviour must stay exactly the same.

Today `b` casts the result to a Bitmap and sets it on the ImageView. It takes a scope from `d1_2.f(this.accessThreadStats)` and reads `f0.a` into a local that is never used. It then calls `w_2.m` with `c6.o_2.a`, a new `CommonShareLazyInit` block and a trailing 2, which leaves the start mode at its default. Nothing here is broken; the names are just opaque. I read `c6.o_2.a` as the main dispatcher, because the activity base class combines it with its job under a "main dispatcher" comment. So I map each call onto its public equivalent. `kotlinx.coroutines.u_2` becomes `CoroutineScope`, and `f0.a` becomes `Dispatchers.getDefault()`. The launch becomes `BuildersKt.launch` on `Dispatchers.getMain()`.

I pass `CoroutineStart.DEFAULT` explicitly rather than keep a bitmask, so the start mode is visible. The stale comment about the trailing 2 should probably go too. I keep the unused dispatcher local to stay close to current behaviour, since it does not affect the launch. `ImageBitmapLoader`, `UploadDocResultHandler`, `ClickDispatchListener` and `BaseActivity` get the same translation. A test should check three things: the bitmap is set before anything is launched, the block runs on the main dispatcher inside the supplied scope, and it is cancelled along with that scope.